Several local names in the member profile screen are misleading: a caught exception is called `mportError`, and a GET request object is called `httppost`. Sibling classes have the same problems, such as `noification1`, `chat` used for a member id, and `Age` used for a date of birth. I want these names cleaned up so the code reads truthfully. Behaviour must stay exactly as it is.

In Profile, the two places that start `JSONAsyncTask` with the getmemberprofile URL both catch `Exception mportError`. That name is unclear and suggests an import error that cannot happen here, so I'll make it a plain `e`. It is never read; only a fixed warning is logged. In `doInBackground` the request is built as an `HttpGet` but stored in a variable called `httppost`, which implies a POST. I'll rename it to `httpget` and update the `httpclient.execute` call that uses it. Nothing else refers to these locals, so the rename stays inside the method and the catch blocks.

The same `httppost` pattern is in DateChangedReceiver and MemberPage, so I'm renaming it there too, along with `noification1`, `chat` and `Age`. The `Dob` JSON key and the `userId` intent extra stay the same because other code depends on those strings. This is a pure rename. No test should see a difference: the same URL is requested, the same extras are passed, and the same log tags are written. A compile check is the main thing to confirm.